The app info screen code is out of step with the shared APIs it depends on: the state class name, the navigation destination parameters, preferences access and the device id repository call. It probably no longer builds against them. It should line up with those APIs and behave exactly as before.

Right now `AppInfoViewModel` reads the debug-menu flag through `debugMenuEnableDelegate.preferences.get("APP_INFO_DEBUG_MENU_ENABLED")` and casts the result to Boolean. It loads the id with `deviceIdRepository.getDeviceId()` and casts its state to `AppInfoUiState`. Around it, the state class is still declared as `AppInfoUIState` and passes a bare `0` to `UiStatusHolder`. The navigation entries use mismatched parameter names, `action` in one and `actionViewId`/`destinationViewId` in the other. I want everything on one vocabulary. That means `AppInfoUiState` with `LoadState2.SUCCESS`, `actionId`/`destinationId` on `DmNavDestination`, the typed `dmPreferences.getBoolean`, and `fetchDeviceId()`.

The KDoc promises that construction throws when the key is missing or holds a non-Boolean. I still need to check that `getBoolean` does the same rather than quietly returning a default. If it doesn't, the comment or the behaviour has to change. The assignment to `deviceId` must stay before `reduceState`, because `updateState` copies that field. Tests should cover a stored true and a stored false, the missing-key case, the device id reaching the state, and a repository failure ending in `Result.failure`.